The shared write dispatcher that routes connection callbacks to the various DAOs, view models and builders is hard to read. Its constructor takes parameters named `i`, `obj` and `obj1`, its `invoke` argument is just `obj`, and some case bodies use names like `obj2` and `i2`. Anyone tracing which mode does what has to map these back to `mode`, `target` and `argument` by hand. Please give the parameters and these loop locals names that say what they hold, with no change in behaviour for any mode, so the class is easier to review and maintain.

Right now `WriteDispatcher` stores three fields, `mode`, `target` and `argument`, but its constructor fills them from parameters called `i`, `obj` and `obj1`. `invoke` takes a single `obj` and switches on `this.mode`. Each branch casts `this.target` and `this.argument` to the concrete types it expects and casts `obj` to whatever the callback passes in. For the DAO modes that is a `k8.a_2` connection. For the others it is a `DataState`, a plot receiver, a builder, an `x4.x_2` value or an `Integer` index. The logic is fine. The trouble is that `obj` looks like it could be either the constructor's second argument or the invoke input, so every branch has to be read carefully to tell them apart.

I'll rename the constructor parameters to match the fields they initialise, so `mode`, `target` and `argument` line up one to one with the assignments. I'll rename the `invoke` parameter to `input`, which makes it plainly distinct from `this.target` and `this.argument`. Inside the bar-plot branch (mode 9), the loop variable `obj2` over `series.points` becomes `pointItem`. In the paragraph-style branch (mode 18), `i2` becomes `count` and `obj2` becomes `item`. I'm leaving the casts, the adapter calls, the returned `ih.z_2.a` values and the control flow exactly as they are. This is a naming pass, not a behavioural one.

I'm only renaming, not restructuring. I could split the big switch into one small class per mode, or replace the casts with typed lambdas. Both would touch every call site that builds a `WriteDispatcher` with a numeric mode, and both would carry a real risk of routing a call to the wrong branch. Renaming keeps the public shape identical, so callers need no edits.

The main risk with renames in one large method is a name clash. Each `case` is its own braced block, so reusing `i` in modes 18, 23 and the default is fine. Mode 22 already declares `item` in its own for loop, in a separate block, so giving mode 18 a local `item` doesn't collide with it. I still need to check every branch, especially the longer ones for modes 10, 20 and 21, for an existing local called `input`. A clash there would fail to compile, since Java does not let a local redeclare a parameter's name. Mode 18 still calls `paragraphStyles.get(i)` on each step, and mode 9 needs `pointItem` to be used in the cast right after it is declared. The default branch's `(int) input` still unboxes a non-null `Integer`, and mode 23 still reads the index through `int i = index`.

Similar naming cleanups are probably under way in neighbouring classes that follow the same dispatcher pattern. This class has no public signature change, so no callers need updating. It's worth a quick scan to make sure nothing refers to constructor parameters by name, for example through named arguments from Kotlin callers. If something does, it will need updating alongside this.

A test should pin down that routing per mode is unchanged. For modes 0–7 and 11–15, `invoke` with a connection should reach the expected adapter method with `this.argument`, and the method should return `ih.z_2.a`. Mode 17 should call the callback only when `previous` and `current` differ. Mode 23 and the default should look up the element at the given index in the state's current value. The rename itself is verified when the code compiles and these existing behaviours hold.